Several job tests each work out the current nav-host screen themselves. SettingsJobTest has its own private helper for it, and RateDialogJobTest repeats the same cast-and-lookup inline. The tests should share one way of finding the visible screen, so the lookup lives in one place and stays consistent.

SettingsJobTest keeps a private screen(activity) helper. It finds the fragment with id nav_host_fragment, casts it to NavHostFragment, and takes the last fragment in its childFragmentManager. RateDialogJobTest copies the same expression inside its runUntil call in openMain. Both classes extend JobTest, which already holds shared helpers such as runUntil and a MessagesRecoverFragment lookup. Because of that, the nav-host lookup belongs there as a protected function, documented as the screen the nav host shows now. I keep the body exactly the same, so any caller that used screen() keeps its behaviour, including returning null when the nav host has no child fragments.

Moving it out of SettingsJobTest makes that file's NavHostFragment import unused, so I drop it. The Fragment import stays, because the page helper still uses it. JobTest needs the Fragment and NavHostFragment imports. RateDialogJobTest then becomes runUntil with screen(main) as? MainFragment, and its NavHostFragment import goes too. Nothing here needs a new test. The existing tests that reach the main screen are the check, and they should still pass.